The view-model factory provider still declares its supplier fields, constructor and create() parameters with typed ValueSupplier<...> forms, while the component and neighbouring providers wire everything through untyped suppliers and cast at the point of use. That mismatch makes wiring this provider awkward and out of line with the rest of the dependency graph. It should accept and hold plain suppliers like its neighbours, with the concrete type of each dependency fixed where its value is read. What get() produces must not change: the same six dependencies, read in the same order, handed to the factory.

Today ViewModelFactoryProvider implements ValueSupplier<DidomiUiController> and holds six typed suppliers: ConfigurationLoader, EventDispatcher, ApiEventsRepository, ConsentRepository, ConsentStateHolder and ConsentSelectionState. The ConsentComponentFactory is held directly. On every get() it reads all six suppliers in argument order and passes their values, with the factory, to createViewModel. The generic parameters are what let those get() results be passed straight through with no visible casts.

The rest of the graph no longer speaks that dialect. The component already reads its providers untyped and casts each result, as in (ConfigurationLoader) this.configurationRepositoryProvider.get(). UiProviderFactory holds untyped suppliers and casts inside get(). ModuleInstanceProvider is moving from ValueSupplier<ConsentSelectionState> to the plain interface. Keeping this one class generic leaves it as the odd one out. It probably also means raw suppliers get passed into parameterized parameters, which costs unchecked conversions at every wiring site. So I want the class, its fields, the public constructor and the static create() to use plain ValueSupplier, and I want the type to be fixed by an explicit cast per argument inside get().

I could keep the generics and cast at the call sites instead, or add a typed wrapper. The existing code points the other way, though. Every neighbour keeps its constructor untyped and casts where it reads, so doing the same here keeps one convention. It also keeps the edits confined to this file's declarations and its get(). The casts follow the order of createViewModel's parameters, so the comment that all six suppliers are read in argument order before the factory runs stays accurate.

Runtime behaviour should not move. With the generics in place, erasure already inserts a checkcast where each value meets createViewModel's typed parameter. An explicit cast does the same check at the same point. A supplier that yields the wrong type still fails with a ClassCastException when get() runs. Because the reads are sequential, any suppliers before the bad one will already have been called by then. Only compile-time checking of the supplier types is lost, which is accepted across the rest of the graph. I still need to look at the get() override's declared return type. With the raw interface, a covariant DidomiUiController return is still allowed, and I expect it to stay that way.

Callers of create() and the constructor should still compile, since a raw parameter accepts both raw and parameterized suppliers. I'll still check the component's wiring of this provider and any tests that build it with typed mocks. I'll also confirm that ModuleInstanceProvider, which likely feeds the ConsentSelectionState slot here, stays consistent with this change.

A test should pin down that one get() calls each of the six suppliers exactly once. It should check that the values reach the factory in the right positions, and that a second get() reads the suppliers again rather than reusing earlier values. A further case should hand in a supplier that returns the wrong type and expect a ClassCastException from get(), so the new casts are shown to be checked where the value is read.